The chat image viewer loads chat images from the file server over plain HTTP. Images should be fetched over HTTPS from the same domain and path instead, and the chat options test should expect the HTTPS address the viewer actually loads.

Right now ChatImageView builds mServerFilePath from an "http://" prefix, the domain string resource and "/p/apl_chat_view_image.asp". It then loads that address with chatID, id and Q parameters into the WebView. The fix is to change only the scheme, to "https://". I keep using the R.string.domain resource rather than putting a full URL in the resource, which would mean touching every place that uses the domain string. Other places that build server addresses with "http://" probably need the same change, but I still have to check them.

In ChatOptionsTest, the assertion on shadowOf(image).getLastLoadedUrl() checks the full loaded URL. It has to expect the https form with the same chatID, id=1001 and Q=q1001taro parameters. That way the test pins down both the scheme and the query string the viewer builds.